The horoscope detail screen's result handling is full of bare numbers. It uses 1001 for share requests and also as a "video finished" result code, 5560 for the automatic sign-in request, -1 for success, and 21 for the Lollipop API level. It also hard-codes the Messenger package string. Readers cannot tell which values belong together, and comments are needed just to say what a number means. If another screen's value changes, this screen silently falls out of step. I want these values referenced by name from the place that owns them, with behaviour exactly unchanged.

Today `onActivityResult` branches on raw integers. A request code of 1001 means one of the share intents started in `shareFileIntent`. A result code of -1 stands for success, and a comment explains that. Under `REQUEST_SHOW_VIDEO`, a result code of 1001 means "do not resume playback", and a comment explains that too. A request code of 5560 triggers the deferred comment via `mSendCommentOnLogin`. The four `startActivityForResult` calls for WhatsApp, Facebook, Instagram and the chooser each pass 1001 literally. `defineTransition` is annotated with `@TargetApi(21)`, and `isFacebookMessangerAvailable` passes the string "com.facebook.orca".

The real problem is coupling without names. The 1001 used for sharing has nothing to do with the 1001 returned by the video screen, yet they look identical. The 5560 must match whatever the Google+ login helper uses when it starts sign-in, but nothing ties them together. `MainActivity` already keeps a family of request codes (1002 and 1004 public, 1003 private). So a share request code belongs there as `REQUEST_CODE_SHARE`. The video-completed result belongs on `VideoPlaybackActivity` as `RESULT_VIDEO_COMPLETED`, and the automatic sign-in code belongs on `GooglePlusLogin` as `RC_SIGN_IN_AUTOMATIC`. I still need to check whether each of these exists, and add any that don't. The framework constants `Activity.RESULT_OK` and `Build.VERSION_CODES.LOLLIPOP` replace -1 and 21 directly, which needs an `android.os.Build` import. I also need to confirm `android.app.Activity` is imported here.

I could declare private constants in this class instead. That would only rename the duplication and leave the cross-screen contracts unchecked. Referencing the owner's constant means a change on the producing side carries through here automatically. The same reasoning applies to `FB_PACKAGE_NAME`. I'll use it only if it resolves to the Messenger package "com.facebook.orca" and not "com.facebook.katana". The name hints at plain Facebook, so that needs a careful look before I rely on it. The other package strings (WhatsApp, Facebook, Instagram) stay as literals. They appear once each and have no counterpart elsewhere that I know of.

The main edge case is value drift. The share code is both sent and checked in this class, so internal consistency holds whatever value `REQUEST_CODE_SHARE` takes. Still, it must not collide with `REQUEST_SHOW_VIDEO` or the sign-in code. If it did, the first matching branch in the if/else chain would swallow the other result. Keeping it at 1001 is probably simplest, given the neighbouring values. `RESULT_VIDEO_COMPLETED` must equal what the video screen actually passes to `setResult`. Otherwise the comparison `!=` would flip, and playback would resume when it should not. Likewise, `RC_SIGN_IN_AUTOMATIC` must be the code the login helper uses to launch sign-in from this activity. Otherwise the deferred comment never fires.

Beyond this file, the producing classes need their constants defined or made visible, at least package or public access. The video screen should set its result through the same constant rather than a literal. The same kind of tidy-up is happening in `MainActivity`, where the interstitial timeout becomes `DateUtils.MINUTE_IN_MILLIS`. The comments in `onActivityResult` get rewritten to name the constants, so they no longer explain numbers.

Since behaviour should not change, tests should pin the routing. Delivering `REQUEST_CODE_SHARE` with `RESULT_OK` should take the success path, and any other result code should take the failure path. For `REQUEST_SHOW_VIDEO`, delivering `RESULT_VIDEO_COMPLETED` must not restart playback. Any other result code must restart it at the "POSITION" extra, or at 0 without data. `RC_SIGN_IN_AUTOMATIC` must set `mSendCommentOnLogin`. A simple assertion that the share, video and sign-in codes are pairwise distinct would guard against silent collisions.